The callback that the bill payment screens implement to receive a recharge reply is called RowSelectionListener, and its method is onRowSelected. Nothing gets selected there. The method delivers a request type, an error message and a RechargeResult once a payment or recharge request completes. Because of the name, anyone reading the landline, gas, postpaid and DTH screens assumes a list-click handler. Several doc comments also send readers to methods that do not exist, such as onResponse. The callback should be renamed to say it carries a recharge result, and the comments should match.

LandlineActivity implements RowSelectionListener and keeps itself in a field, rechargeListener, so that RechargeRequest can call back into onRowSelected. That method hides the progress dialog first and then handles the reply. The comments around the non-cancelable progress dialog and in the class Javadoc refer to onRowSelected. The interface name and method name probably come from a list-adapter callback that was reused. They give no hint that they carry a RechargeResult.

I rename the interface to RechargeResultListener and the method to onRechargeResult, and leave the parameters (action type, error message, RechargeResult) as they are. I could add a new interface and keep the old one as a deprecated alias. I don't, because that leaves two names for one thing. A clean rename has a clear consequence: every implementer and caller must move together, or the build fails on the missing override. That covers GasActivity, DTHCActivity and PostpaidActivity, their listener field types, the interface file itself, and RechargeRequest.send, whose parameter type probably needs updating too. I still need to check for other implementers or adapters that used RowSelectionListener for real row clicks. If any exist, they may need to keep a separate interface rather than be swept into this one.

I also fix the stale comments. PostpaidActivity's Javadoc names onResponse where the method is onRowSelected. In DTHCActivity, the plan callback's doc says onResponse, and I change it to onResult, which needs checking against ResponseListener's actual method name. No behaviour changes. A test only needs to confirm that RechargeRequest delivers success and error replies to onRechargeResult and that the progress dialog is dismissed in both cases.